The headline ad initializer never retries. After the first call to init it counts as initialized, even when the appId is empty or the SDK init fails. Later calls with a valid appId, or after a transient failure, should attempt initialization again so the ad network can still come up.

Right now init returns early whenever initState is 1, and it sets initState to 1 unconditionally at the end of the method. That happens whether or not TTAdSdk.init was ever reached. So an empty appId, or a failure reported through the asynchronous fail callback, leaves the initializer stuck: every later call returns immediately. The result only reaches AdManager2 through setADInitState, and initState records nothing about it.

I'll set initState to 1 just before calling TTAdSdk.init, which is only reached with a non-empty appId. That marks that a real attempt is in flight and blocks concurrent duplicates. In the fail callback I'll reset it to 0 through HeadlineAdInitializer.this, so a later init call retries. The trailing unconditional assignment goes away, and the comments that describe initState need updating to match. Waiting until success to set 1 would let repeated calls start overlapping SDK inits while the callback is pending, so I won't do that. A test should check three things: an empty appId leaves initState at 0, a fail callback returns it to 0 and a later call re-invokes the SDK, and while an init is pending a second call returns without re-initializing.